The branches map screen guards marker placement with a combined emptiness-and-"null" check on the latitude and longitude strings, which relies on Android's text utility class. I want the guard to rest only on the "null" test, with that utility no longer used here.

Right now `BranchesMapActivity` places a marker only when both strings are non-empty according to `TextUtils.isEmpty` and neither contains "null". Otherwise it shows a toast. Inside the branch, `Double.valueOf` parses both values into a `LatLng`, and the map is centred on that point. I'm narrowing the condition to the two `contains("null")` tests, which lets the `TextUtils` import go. I'm updating the comment above the check so it no longer says empty values are rejected.

The risk is that an empty string now reaches `Double.valueOf`, which throws `NumberFormatException` instead of showing the toast. A null reference would also throw at `contains`. Before relying on this, I still need to check how the callers fill these extras and whether empty values can arrive. Tests should cover two cases. A value containing "null" must show the toast and place no marker. A valid numeric pair must centre the map and place the marker.